The course list test keeps its own private copy of the download-service binding setup, which also exists publicly in the core e-learning test. The two copies can drift apart. The shared binding also answers every bind request from the app, so the IM core service or any other service that binds would get the download service's binder, which never happens on a device. The list test should use the single shared setup, and binding should reach the download service only for that service's own intent.

ElearningListJobsTest has a private bindDownloadService. It builds a LocalDownloadService with Robolectric, calls onBind, and registers the resulting binder on the application shadow through setComponentNameAndServiceForBindService. ElearningCoreJobsTest already has a public static method with the same body. So the list test carries a duplicate, and it inherits the same flaw. That registration is not tied to any intent, so probably every bindService call from the app gets the download binder. The IM core service binds its own service, and it is probably one of the callers that would receive the wrong one.

I'll fix the binding once, in ElearningCoreJobsTest. I'll build the LocalDownloadService intent one time, pass it to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent. That way only that intent resolves to the download service's component and binder, and other bind requests fall through to whatever the shadow does for them. A comment will record why: on a device, only the download service's own intent gets this binder. After that I'll delete the private helper from the list test and call ElearningCoreJobsTest.bindDownloadService() instead. Without the helper, its imports are unused: Application, ComponentName, Intent, LocalDownloadService, Robolectric, RuntimeEnvironment and the shadowOf static import.

The list test should keep its current checks. It opens the course list, checks the page is a CourseListActivity, waits for "Java basics", taps into the course, and expects the courseId extra "c7" plus the intro texts. If the download service is only reachable through its exact intent, these checks show that the course pages actually bind with that intent. I should still look at whether any code binds the download service with a different intent shape, such as an action-only intent, because that call would no longer resolve.